NewAgentData leans on helpers with unclear names and homes, such as ApprovalKt.m0 for the agent label and CoreUtils.appendList for toString. This makes the new-agent form code hard to follow. It should call clearly named text helpers, with the label text and the toString output left exactly as they are now.

Today, when an agent matches and has a non-null label, NewAgentData returns ApprovalKt.m0(label). The name says nothing about what it does. From how it is used, it probably upper-cases the first character for display. toString builds "NewAgentData(computers=…, options=…, …, unanswered=" and passes the builder, the unanswered collection and ")" to CoreUtils.appendList, which probably appends the collection and then the suffix. Nothing is broken. The problem is that a reader cannot tell what either call does or why it sits in Approval or CoreUtils. The surrounding work gives AgentChatState real Compose snapshot types and MatchResult, so this file should get the same clarity.

I will route the label through NotifyTexts.capitalizeFirst and toString through ExceptionKt.withSuffix. I still need to check that each one matches the old helper exactly, including for an empty label. I am only changing the call sites, not the logic. The null-label and no-match paths still fall through as the existing comment says. A test should check that a lowercase label comes back with its first letter capitalized, that an empty label does not throw, and that the full toString string, including the trailing ")", is unchanged.